The Mintegral/MBridge script functions are split over several differently named nested helper classes, such as CampaignBridge.CampaignHelper and MbridgeAdapter.CampaignHelper. That makes the bridge hard to follow and maintain. All of them should hang off one helper that owns every campaign, id, reward and banner function, for both SDK generations.

Right now CampaignEncoder holds a CampaignBridge.CampaignHelper, takes one in its constructor, and calls the static CampaignBridge.CampaignHelper.dispatch with the CampaignEx argument and fixed integer keys. Its sibling handlers point at other nested helpers in the same way: MbridgeAdapter.CampaignHelper, MBridgeHelper.CampaignHelper, CampaignBridge.CampaignMapper and CampaignAdapter.CampaignHelper. The same role is spread across several types. I'm merging them into one top-level CampaignBridge that extends Callbacks and registers every handler by name, passing itself in.

For CampaignEncoder, the field and constructor type become CampaignBridge, and the call becomes CampaignBridge.dispatch. The arguments stay the same: the CampaignEx cast, 993732266, -993732259 and the current time as an int. dispatch, extract, map, invoke, formatReward and reflectCall all have to exist as statics on CampaignBridge, and that still needs checking. The old CampaignFunction, which reads MBridgeIds, becomes MBridgeIdsFunction, so the registration list needs a look there. A test should check that each registered name still returns the same string for the same input.